The login and user callbacks all do the same job, yet each uses its own vocabulary. The user entity is called UserInfo2, results are wrapped as ApiResponse.TaskResult in some places and plain TaskResult in others, there are several error-string resources for one message, and results are handed off through differently named CacheStore methods. The wanted outcome is a single consistent set of names across these callbacks, so the code is easier to read and maintain.

LoginResultHandler receives a UserInfo2 through NestedCallback.onResult and logs it with CacheStore.logger.dump. It builds ApiResponse.TaskResult values and formats messages with Layouts.error_code_format. It then hands the result to CacheStore.deliverResult. The callbacks next to it do the same thing with other names: logger.log, errorDescAlt, errorMessage, errorCodeMessage, TaskResult.failure, and CacheStore.save, saveResult and dispatchResult. Nothing is functionally wrong. The inconsistency itself is the problem. I am settling on one set of names: LoginUserInfo for the entity, bare TaskResult with success/error, Layouts.errorDesc for the code-formatted message, logger.debug, and CacheStore.deliver as the single delivery path.

The logic in this handler stays exactly as it is. A zero code with a null or zero user id is still reported as a failure with 9527 in the message. An empty msg on a non-zero code still falls back to the formatted message. A simple rename only works if the other files change in step. The NestedCallback signature has to change, along with the UserInfoDao return type, the other callbacks, and the CacheStore and Layouts definitions. Folding errorDescAlt into errorDesc could change the displayed text if the two strings differed, so I probably need to check that resource. A test should pin down that the 9527 path and the empty-message fallback still produce the same codes and messages through deliver.